The data binding classes in the social module take their layout IDs from SocialResources.LayoutIds rather than from the module's generated resource class. DialogLantaRenUserTagBinding and its sibling bindings should resolve their layouts through com.syritec.social.R, as other code in the module does, so there is one source of truth for layout identifiers. Binding behaviour must stay the same. Callers of bindWithComponent, inflateAttachedWithComponent and inflateDetached should get the same views as before.

Right now DialogLantaRenUserTagBinding imports com.syritec.social.SocialResources. Its three deprecated static helpers pass SocialResources.LayoutIds.dialog_voice_room_user_tag to ViewDataBinding.bind and ViewDataBinding.inflateInternal. bindWithComponent casts whatever binding comes back to this type. That cast only works if the ID matches the layout the view was actually inflated from, which the existing comment already points out. A separate holder of IDs is a second place that can drift away from the generated R values. I want every binding to point straight at R.layout.

The fix is mechanical. I swap the import for com.syritec.social.R and change each reference to R.layout.dialog_voice_room_user_tag. The method signatures, the null parent and false attach flag in inflateDetached, and the casts all stay as they are. I could keep SocialResources and just fix its values, but that leaves the extra layer in place. Using R is the standard, compiler-checked route.

The same swap applies to FooterGameCloseBinding, ActGameVerDetailBinding, FragmentHomeBinding, PostVideoShareBinding, DialogPkModeGuideBinding and the other binding classes that use SocialResources.LayoutIds. Once nothing references SocialResources any more, I should check whether it can be deleted. Each R.layout name has to match the XML file name exactly. If one doesn't, the build fails, which is the check I want.

A test should inflate each binding through inflateDetached and through inflateAttachedWithComponent, then confirm the result is the expected binding type. It should also confirm that bindWithComponent succeeds on a view inflated from the matching layout.